Two problems on the record screens. When I look at a past day's records and delete one, the list doesn't stay on that day; it should reload the day on screen. In the add-record screen, a value of just "." isn't rejected as empty. Scrolling the type picker and then pressing cancel should leave the chosen type as it was, not save a different one.

The delete path in the records list probably reloads by itself after the delete succeeds. It likely asks for today, or for a date it tracked separately, instead of the date in tv_date. So after picking last year's day and deleting "体重 07:00　60kg", the list would not show that day's remaining "身高 08:00　170cm". The reload should use the same selected date that the date picker sets, not a fresh "now". On the add-record side, the empty-value check probably only looks for an empty string. A lone "." then slips through to number parsing and either throws or gets a misleading range message. It should show the same "请输入记录的数值" toast as an empty field. The type picker probably commits the type on every scroll. The type should be taken only when tv_select is pressed, so tv_cancle leaves it unchanged.

The tests should pin down each case. After the delete, the "删除成功" toast appears and the list holds exactly the 170cm height entry for last year's date. Typing "." and saving shows the empty-value toast. After spinning pv_type by one and cancelling, entering 43 still gives the 体温 range error, which proves the temperature type survived.